The marine forecast pager adapter doesn't plug into the real ViewPager machinery. It extends a local base class, and that base class uses method shapes AndroidX never calls: destroyItem and instantiateItem take a ViewPager, and getItemPosition takes no argument. It also refers to the area type as MarineForecastArea. The adapter should work with ViewPager the way any PagerAdapter does, so that pages are built, torn down and refreshed properly. Its current behaviour should stay the same: pages show each area's title and content, and every page is rebuilt on data change.

Today the adapter extends PagerAdapterBase and overrides destroyItem(ViewPager, int, Object), instantiateItem(ViewPager, int) and a no-argument getItemPosition(). AndroidX's PagerAdapter calls destroyItem(ViewGroup, int, Object), instantiateItem(ViewGroup, int) and getItemPosition(Object). As a result, the framework probably never reaches these overrides through ViewPager's own calls. The sibling adapters (OverlayPagerAdapter, WeatherPagerAdapter) are moving to extend PagerAdapter directly with the same signatures, so I'm doing the same here rather than keeping a local base class that re-declares the API.

I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and change the container parameters to ViewGroup, which removeView and the inflater's parent argument accept. getItemPosition gets its Object parameter and still returns -2, which is POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. The casts on areaList entries become Area, the type name the list's entries are referred to by here. Whether Area has the title and content fields used here still needs a check. The page title keeps its modulo lookup and empty-string guard. instantiateItem still indexes areaList directly without modulo, so that asymmetry stays as it is. The @Override annotations will make the compiler confirm that every signature matches. PagerAdapterBase may no longer have users afterwards, and that needs a look.

A test should check three things with a stubbed activity holding a few areas. instantiateItem on a ViewGroup should add a view with the right title and content. destroyItem should remove it. getItemPosition for any object should return POSITION_NONE.